The public ActivityStack lookup `getAfter` is misleadingly named. It returns the Activity added before the given one (the screen below it), yet its name and doc comment say "next". Callers like ReadActivity's `toDetail` read as if they look forward. The naming should match the behavior so callers aren't misled.

Right now `getAfter(activity)` delegates to the private `indexOfBefore`. The comment inside `getAfter` already admits that, despite the name, it returns the entry below the given one, meaning the one added before it. Both Javadocs say "下一个" (next), so the public name, the private name and the docs disagree with each other. I am not changing behavior here, only the vocabulary. I'll rename the private helper to `previousOf` and the public method to `getPrevious`, update both doc comments to say the earlier-added Activity, and shorten the inline comment. The other option is to keep `getAfter` and only fix the comments, but that leaves every call site reading wrong.

Because the public name changes, every caller must be updated. In ReadActivity's `toDetail`, both the English and V2 branches switch to `getPrevious`, and the comment there becomes "the screen below". I still need to search the project for any other `getAfter` callers. A test should confirm that with A pushed before B, `getPrevious(B)` returns A. It should also check that null input, and the case where nothing sits below, behave exactly as they do now.